Painting code refers to the paint context through several different `PaintContext` types, imported from various packages. The OpenFlight painter uses the one from `com.luciad.view.opengl.paint`. These signatures need to line up on a single context type, the OpenGL drawable `ILcdGLDrawable`, so that painters, delegates and models can hand the same object to one another without a mismatch.

Right now `OpenFlightPainter.paint` and its private `paintNode` take a `PaintContext` from `com.luciad.view.opengl.paint`. `paintNode` forwards it to `delegate.renderModel` for `OpenFlightNode` instances. Other painting code imports `PaintContext` from different packages: `view.graphics.context`, `view.canvas.paint`, `view.gl.api`, `view.painting.context`. The cause is that each file picked its own context type. The fix is to move everyone onto `ILcdGLDrawable` from `com.luciad.view.opengl.binding`. One option is an adapter between the old types, but a single type is simpler than bridging several.

In this file the change is only to the type. I swap the import and change the parameter type of `paint` and `paintNode`. The progress logic stays as it is, including the comment that every call reports complete, and so does the dispatch on `OpenFlightNode`. `LayerPainter.paint` has to take the new type or the `@Override` breaks. The renderer behind `delegate.renderModel` probably has to accept `ILcdGLDrawable` as well, and `OpenFlightModel.paint` is moving the same way. I still need to check every other implementer of `LayerPainter`. The main check is that everything compiles. A test should confirm that painting an OpenFlight node still reaches `renderModel` with the same drawable, and that the call still returns complete progress.